ImageQualityPrefs builds its encoding preference list from bare negative integers (-256 + speed, -32 + depth, -240, -239, -232). Nobody reading the code can tell what these values mean or how they tie to the session client's encoding codes. The preferences should be expressed with names shared with the client, so the two cannot silently drift apart.

Right now the encoding buffer is filled with literals. Speed from 1 to 9 adds -256 + speed. Depth from 0 to 9 adds -32 + depth, but only in mode 7 without bestQuality. When slow is set it adds -240 and -239, plus -232 when gs_ok is false. RemoteSessionClient already defines these same values as 0xffffff00, 0xffffffe0, 0xffffff10, 0xffffff11 and 0xffffff18, but under opaque names like CODE_NEG_256. I'm giving those constants meaningful names: compress level 0, quality level 0, X cursor, rich cursor and pointer position. Then I'm having the prefs class reference them by name instead of repeating the numbers. Adding a local copy of the constants in the prefs class would just create a second source of truth.

The hex values and the arithmetic stay exactly the same, so the emitted list doesn't change. Speed 3 still yields -253 and depth 2 still yields -30, as the comments say. The new import adds a dependency from the option package on RemoteSessionClient, which already imports MyPcProtocol from that package. Java tolerates that cycle. Any other users of the old CODE_NEG_* names still need a look. A test should pin down the full buffer for a few mode, speed, depth and slow/gs_ok combinations, including speed 0 and 10 adding nothing.